RememberPageViewModel_Factory takes its two dependencies, the remember use case and the application, through a local InstanceProvider type rather than the standard javax.inject.Provider. Dagger-generated code and the other view model factories pass standard providers, so this factory does not fit with them. It should accept and store standard providers so it can be wired like the rest.

Today the factory imports providers.InstanceProvider and uses it as the type of the rememberUsecaseProvider and applicationContextProvider fields, of both constructor parameters and of the parameters of the static create method. The class already implements dagger.internal.Factory, and sibling factories such as RecentRoomViewModel_Factory and the all-files view model factory are moving to javax.inject.Provider. That leaves this one as the odd signature a caller has to adapt to. Changing the import and those six type uses to Provider fixes this without changing behaviour. The fields stay raw-typed, which matches the sibling factory.

Nothing else in the class needs to move. It still builds a new RememberPageViewModel on every get() with no caching, and it still does no null check on the providers, so a null provider fails only when get() runs. Callers that now build InstanceProvider instances for this factory probably need a look so they pass javax.inject.Provider instead. A test should pin that create accepts two standard providers and that get() returns a fresh view model from their values on each call.